Most getters and fields on VideoItem2 and its nested CommentItem have names that don't match what they return. getTitle returns the cover URL, getCategory returns the title, getPlayUrl returns the author name, getRank returns the deliver time, and skipCount holds the favor count. Callers like the list adapter and the share screen need comments to explain which getter means what, and misreads are easy. Every accessor and field should be named for the data it actually carries, and nothing users see should change.

Today VideoItem2 wraps a VideoProfile and exposes its fields through getters whose names describe something else. getTitle reads profile.base.coverUrl, getCoverUrl reads profile.iconUrl, getPlayUrl reads profile.author, getCategory reads base.title and getDescription reads base.sourceUrl. getVideoCount and getRank return deliverSrc and deliverTime. getPlayCount and getFavCount return width and height. getTimestamp returns the uid, getCover returns videoType, and getTag and getSubtitle return the blue and yellow team names. The fields follow the same pattern. skipCount and skipCountText hold favorNum, enabled holds profile.orz, and inList holds the constructor's isLive flag, which actually marks a row pinned at the top. The AppNavigator share code already carries a comment translating getCategory into "title" and getTitle into "cover", which shows how hard these names are to read.

The fix is a pure rename: every getter and field gets the name of the field it reads. I keep isInList, isEnabled/setEnabled, and CommentItem's getRank/getExtra as they are, because those public names are read by code outside this class. Inside CommentItem, the fields rank and extra become team and teamCommentAmount, since that is what a PK comment puts in them. The constructor parameter isLive becomes sticked, and the javadoc and comments that mention isLive, rank or extra get updated to match.

The main risk is that several new names reuse old names with a different meaning. In VideoItem2, getTitle and getCoverUrl both keep existing but now return different fields. In CommentItem, getVideoTitle used to return sourceUrl and now returns title, and getVideoUrl used to return coverUrl and now returns sourceUrl. A caller I miss would still compile and would quietly get the wrong value. So I can't rely on the compiler. I have to find every call site of each old name and rewrite it by value, not by name. VideoListAdapter, AppNavigator's share path and ParamComment are the ones I know about. Other callers of CommentItem's getters, such as getTime (now getUserId) and getVideoCover, still need a search across the project.

buildCurtainParam needs the same care. Each builder call has to receive exactly the value it got before. setVideoTitle gets the title, setStartPosition gets commentNum, setCoverUrl gets sourceUrl, setExtra gets coverUrl, setSessionKey gets playPicUrl and setCurtainType gets videoType. Under the new names this reads as setCoverUrl(getVideoUrl()) and setExtra(getCoverUrl()). That looks odd, but changing what the builder receives is out of scope for a rename. Likewise the share extra keeps reading the yellow and blue team names into summary and link, and I reword its comment to describe what it reads.

The constructor's behaviour stays the same. profile is assigned before getFavorNum, getShareNum and getCommentCount run, and the "跪了" and "分享" fallbacks still apply when formatCount returns empty for counts of 0 or less. fromProfiles still returns null for null or empty input and builds every item with the flag false. The only edits in that logic are the renamed identifiers.

A test should pin down the mapping, not the names. Build a VideoProfile with a distinct value in every field and assert that each renamed getter returns its field: title versus cover URL, author avatar versus name, deliver time versus deliver source, width and height, and both team names. It should check that zero favor and share counts produce the two fallback labels. It should also build a PK CommentItem and compare its VCurtainParam with one captured from the current code before the rename, so any swap introduced in the builder chain shows up.